The Robolectric job tests carry references to an outside job list. There are "J2"/"J3" labels in class Javadoc, "J3-03"-style tags on inline comments and test Javadoc, issue numbers in some Javadoc, and a jobN_ prefix on test method names. These labels point at a numbering that means nothing to someone who only has the code, and some of them no longer agree with each other. The tests should describe themselves. Names and comments should say what is checked, with no dependence on an outside plan. The assertions and behaviour stay exactly as they are.

Today the order tests in OrderJobsTest are tied to an outside plan. The class Javadoc opens with "J3 jobs 1-4", yet the file also contains job5_aCouponAndPointsLowerTheAmountDue. Method names carry prefixes like job1_ to job5_. Inline comments begin with tags such as "J3-01:", "J3-03:" or "J1-23, J3-15:". The labels are not consistent. The first test's duplicate-purchase comment says J3-03, and so do the bank-transfer comments in job3. A reader has no way to resolve these against the code. That is the cause: the numbering lives outside the repository and has drifted from it.

The same pattern appears in the sibling test classes. TradeJobsTest has job15 and job14 in that order, plus J3-14 and J3-20 comments. RequestJobsTest has job18 and job19 with "(issue 80)" and "(issue 21)" in Javadoc. BrowseJobsTest's class doc says "J2 jobs 7-19" and has J2-07 comments. I want one consistent treatment across all of them, so the cleanup has to reach every one of these files, not only this one.

My approach is to strip the references and keep the prose. Each comment already says in words what is checked after its tag. Examples are "the service's option, ticked on its page" and "off before a store is picked". So I drop the prefix and keep the sentence. Where a Javadoc started with the tag, I capitalize the first word. "A buyer with no points and no sales applies a coupon…" is one case. "With more requests than fit…" and "The /requests/add link…" are others. The class Javadoc keeps its description of Aiko (1001), Kenji's service 101 and the payment methods, minus the job range.

For method names I remove the jobN_ prefix and leave the descriptive camel-case part unchanged. Examples are buyWithTheSavedCardOpensTheTalkRoom, payAtAConvenienceStoreShowsTheReceiptNumber and carrierBillingPostsToTheCarrierPage. I considered renumbering or moving the IDs into a custom annotation. That would keep the outside coupling I'm trying to remove, and the descriptive names already carry the meaning.

The edge cases are about renaming safely. Renamed test methods can collide within a class. In RequestJobsTest there are two job18_ methods, and they become myPostedRequestsListAndOpen and manyRequestsScrollThroughEachOnce, which stay distinct. I should grep the project for any other reference to the old method names, for example test filters or helper calls. There is probably none, but it still needs a look. TradeJobsTest calls BrowseJobsTest.row, which is a helper and not a renamed test, so it is unaffected. I also need to leave the comments that carry no tag as they are, such as "no note button for others" and "My Page's menus, scrolled down". The code, string literals, resource IDs and assertion arguments must not be touched. The only edits are to comment text and test method identifiers.

No new test is needed, because the behaviour under test does not change. The check is that every renamed test still compiles and runs under RobolectricTestRunner. The count of tests per class should stay the same, with no duplicate method names. A final search for "J1-", "J2-", "J3-", "jobN_" method prefixes and "(issue " in the test sources should come back empty.